The replay screen's button listeners keep their back-reference to the owning ReplayScreen in a field called "panel", which misdescribes what it points at. Rename it consistently across these listeners so the code reads truthfully and is easier to follow. Behaviour must stay unchanged.

PanelToggleListener holds a final ReplayScreen reference named panel. Its changed handler reads playing and ended. It calls restart when the replay has ended, and otherwise sets playing to false. It clears enabled and calls updateControls only when enabled was true. When not playing, it calls resumeReplay. The object is a screen, not a panel, and the name probably survives from an earlier design. ConfirmPanelListener, OpenFirstPanelListener, OpenSecondPanelListener and PanelTimerListener have the same misleading field, so I rename it to screen in all of them together to keep them consistent.

I leave the class names alone even though they still say "Panel". Renaming them would touch every place that constructs them, which is a larger change than fixing the field. This is a pure rename: the field and constructor parameter change, and every use goes through this.screen. Since the field is package-visible, I still need to search for outside reads of .panel on these listeners. No behaviour changes, so existing tests of toggle, restart and resume paths should pass as they are.